The region tests cover picking a city by hand, but three user-facing paths on the home screen have no tests at all. The first is the search page: a hot word gives results, and typing gives suggestions. The second is the location tip: "立即开启" asks for permission, and the nearby tab should then follow the device's position. The third is the city page: it should offer the located place, and choosing it should report the location and switch the home region. A regression in any of these would go unnoticed. The tests must also keep the shared region and location state from leaking between tests.

Today this test class has its own `RecyclerView.tap`. On every poll it measures the list at 720 pixels wide and at most 4000 tall, lays it out, and walks the children for a row whose `texts()` contain the wanted text. `texts()` is a recursive walk over TextViews and ViewGroups kept in this file. Other test classes carry the same kind of view and Compose plumbing. The shared helper file, which already holds `waitFor` and `waitUntil`, is gaining Compose node lookup and probably a row and text walk as well. I will shrink `tap` to a single line over the shared `rows()` and `texts()`, then drop the View, ViewGroup, TextView and `children` imports here. I still need to check that those helpers really lay the list out the way the local code did.

The search test drives Compose screens. I tap "附近" and find the rolling search word "HPV疫苗" as a clickable node, but only once "附近门诊" is present, so I know the nearby tab has rendered. Then I wait for `HomeSearchFragment` and its hot words and tap "流感疫苗". The test checks the result sections and that `searchResult.do` was called exactly once, with `name` set to that word. For typing, there is no keyboard in Robolectric, so I invoke the `SetText` semantics action with "HP". The test expects the suggestion texts and checks that the old "疫苗预约" result has gone. It also checks that the last `findAssociativeWords.do` call carried "HP". Tapping a suggestion must trigger a new search for it.

The location tip test needs a faithful permission round trip. Robolectric records the request, so I wait for `lastRequestedPermission` and assert that fine location was among the permissions asked for. I grant both location permissions on the application, enable the network provider, and call `onRequestPermissionsResult` by hand with every permission granted. A simulated location is only delivered to listeners that are already registered, so the position helper first waits until a network request exists. Once `RegionRepository.instance.currentLocation` equals the simulated point, I pause and resume the activity, as if it were coming back from the system dialog. The tip should then disappear, and the nearby tab's `home.do` call should carry "30.66" and "104.06".

For the city page, I open the picker through `HomeFragment.navigateToRegionPicker` and bind `FragmentChooseCityBinding`. Then I move the device to 22.54, 114.05. The `emptyText` view should show "广东省深圳市福田区", which the server looks up. Tapping it should set the region to "4403". It should also report to `location/report.do` with `locationSource` "2" (located), `regionCode` "4403" and `latitude` "22.54", and reload `allTerminals/home.do` with `cityCode` "4403".

The region model is process-wide, and the current location lives on a singleton too. The `@After` hook already puts the region back to Chengdu; it must now also clear `currentLocation`. Otherwise a position set by one test would leak into the next test's nearby calls and city page. There is a subtler problem in the same hook. Restoring the region posts to LiveData on the main looper. If that post is still queued when the test ends, it is dropped with the test's queue. It would then block every later post of the same value. So I idle the main looper at the end of the hook.

The edge cases are ordering ones. A location simulated before the app listens is lost, which the wait on requests handles. Permission has to be granted before the result callback runs, or the app would not start listening. Clickable nodes can repeat across screens, so the search lookup takes the last matching node and gates on the nearby tab's content.